NotificationIDType's entries list is typed and built through unclear helper names (EnumEntryList, a_2.a) rather than Kotlin's standard enum entries API. The enum's getEntries() should expose and build its entries with the standard Kotlin types, matching the other enums in this package.

Right now NotificationIDType keeps a static $ENTRIES typed as EnumEntryList from an `entries` package and fills it in the static initializer with a_2.a(values()). getEntries() returns that type. The names are unclear. Callers that expect kotlin.enums.EnumEntries probably can't use it without depending on that odd type. NotificationType and UserType use the same pattern and get the same treatment, so all three should end up consistent. I'll switch the field and the return type of getEntries() to kotlin.enums.EnumEntries, build it with EnumEntriesKt.enumEntries(values()), and fix the imports. The constants and their fixed long values stay as they are.

Anything that calls getEntries() and stores the result as EnumEntryList needs a look, because it will stop compiling. A test should check that getEntries() returns every constant in declaration order, with APP_REVIEW last, and that each value still matches its fixed id rather than its ordinal.